Touch editing of elements on the Background has two behaviours that no test guards yet. First, when an element is turned with its rotate handle past a full turn, for example from 350° onward by another 15°, its stored rotation should wrap to 5° and not grow past 360 or jump. Second, duplicating an element, which happens asynchronously, should put the copy at the end of the element list, 20 units right of and below the original, selected, with the element listener told on the UI thread. Both need tests so that regressions show up.

The touch test opens the editor, selects the text element and drags the rotate handle at the bottom-left corner, using girar to turn the target point about the element's centre. It then asserts a rotation of 180. Next it works out where the remove handle sits at 180° and taps it. Nothing there drags across the 0/360 boundary. I want to do that in two drags. The first goes from wherever the handle is now to where it sits at 350°. The second goes from there to 365°, which is the same point as 5° but reached by a short step across zero. After that the rotation must read exactly 5, so the assertion rules out both a raw 365 and a negative wrap. Because the remove-handle position that follows is computed for 180°, I set the rotation back to 180 with setRot afterwards. That leaves the rest of the flow unchanged, and I don't have to recompute the handle for 5°.

Duplication gets a test of its own. I open the editor and take element 1, the Texto. I call duplicateElementoAsync on it and wait with Espera.tarefas, because the work runs off the calling thread. Then the list must hold three elements, and the new last element must be the one getElementoSel returns. Its position, read through getPosX and getPosY with the work factors from the Background, must be the original's plus 20 on each axis. Reading positions through those factors keeps the check in the same units the element uses, not in screen pixels.

The part most likely to break quietly is the thread. An async duplicate that selects the copy from a worker thread could notify listeners off the UI thread. I record the current thread inside a listener and compare it with the main Looper's thread. I build that listener as a java.lang.reflect.Proxy over OnActionsElementoEventListener. That way every callback, whatever method the interface declares, stores its thread, and I don't have to implement each method or depend on which one fires on selection. The catch is that the value left over is the thread of the last callback, so the test asserts that the final notification arrives on the main thread.

This needs imports for Looper and Proxy. Whether the Background code already meets both expectations still needs a look when the tests run. If it doesn't, the fix belongs there, not in the tests.